The repositories, Dagger factories and injected fields that cache API results still depend on a `DataStore` type from `unnamed`. We want them to use the NYTimes Store library's `Store` type (store3) directly. This covers the claims settings, claims, auth, member lookup and family stores, so every consumer shares the library's caching API.

Right now `PlanComparisonApiServicesRepositoryImpl` holds a `DataStore<ClaimsSettings, StoreKey>` in `claimsSettingsStore`. Its constructor takes one as `planCostStore`, and its Dagger factory holds a `Provider<DataStore<...>>` and passes it the `DataStore` read from that provider. I'm switching the import to `com.nytimes.android.external.store3.base.impl.Store` and retyping the field and the constructor parameter. The generic arguments stay the same. The factory has to change with it: its fields, its constructor, `create` and `newInstance` all have to name `Store` too, or injection won't compile.

The same swap covers the auth, member lookup and claims repositories and `familyStore` in `ManageBenefitsWebviewActivity`. One method name differs. Where `claimsDataStore.refresh(storeKey)` is called to force a reload, `Store` offers `fetch`, so that call becomes `fetch`. I still need to check this file for any `refresh` calls on `claimsSettingsStore`. I also need to confirm that whatever module provides these stores now binds `Store` instances. A test should show that a forced refresh goes to the network, a plain get serves the cached value, and the factory builds the repository with the injected store.